Label and cell alignment across the UI is set with bare integers such as 1, 4 and 2, so readers cannot tell what a call like setAlignment(4, 2) means without looking it up. The same alignments should use readable, named values, and on-screen layout should stay exactly as it is.

In QuestIntro the description label is centered with setAlignment(1, 1). Other popups and widgets use the same raw numbers, for example setAlignment(4, 2) in the intro popups and align(1) on a table cell. Some call sites even carry comments like "1 = centered" just to explain them. The cause is simply magic numbers standing in for libgdx's Align bit constants. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center, Align.bottom and Align.top. I'm using that class rather than adding a project-local constants holder, because the library already defines these and the values match, so behaviour shouldn't change. Where the named constant makes a comment redundant, I'll drop the comment.

The risk is a mistranslation. 4 must map to bottom and 2 to top, and 1 to center. I'll check every mapping against the Align class the project actually imports. I'll also sweep the remaining files with numeric setAlignment or align calls so they are all handled together. There's no logic to unit-test. A visual check that centered labels and the bottom/top intro descriptions render as before is the useful verification.